Several query methods in the event shift role DAO catch a HibernateException, print it to the console and then return null. A caller cannot tell a failed query from one that found nothing, so database errors quietly turn into "no data", or into a NullPointerException somewhere far from the cause. A few methods in the class, such as deactivateEventShiftRolesFromEventShiftIds, already print and rethrow. Every method should do that, and the class comment should say so. Real failures would then reach the caller, while a lookup that finds nothing still returns null or an empty list.

Today every method in EventShiftRoleDAOImpl opens its own session wrapper and closes it in a finally block. The catch blocks differ. Most of them call ExceptionHandler.displayOnConsole and return null. A few, including deactivateEventShiftRolesFromEventShiftIds, print and rethrow. Two of the long select methods, selectEventShiftRolesByEventUserAccountIdWithRoleUserAccountJoinShiftRole and selectEventShiftRolesByEventRoleIdsWithRoleUserAccountJoinShiftRole, also print a "failed!" line before displaying the exception, and then return null. The class comment describes this split, so the inconsistency is on record rather than accidental.

The trouble with returning null is that it overloads a value that already means something. For the single-row lookups, null already means "no such row". For the list methods, a caller would have to check for null as well as for an empty list, and it is unclear whether every caller does. The clearest case is the lookup guarded by includeInActive. With that flag true, an active row and an inactive row for the same shift and role are enough to make uniqueResult throw. The caller then receives null and acts as if the assignment does not exist, when in fact there are two.

I want each catch block to keep its logging and then rethrow the same exception, instead of returning null. I am not wrapping it in a new exception type and not returning empty lists. An empty list would hide the failure exactly as null does now, and it makes no sense for the single-object lookups. Wrapping would give callers a second exception type to deal with, while the methods that already rethrow hand them HibernateException as is. Plain rethrow matches what the rest of the class already does and keeps the console output the same. HibernateException is probably unchecked in the Hibernate version in use, so the method signatures should not need throws clauses; the compiler will settle that. The finally blocks stay as they are, so both closeTransactionSession and, in one method, closeNonTransactionSession still run on the failure path. What closeTransactionSession does with an open transaction when an exception passes through it still needs a look.

After this change the class comment should say that every method logs and rethrows. The comment next to the uniqueResult call should say that the exception is now printed and rethrown rather than turned into null. The same pattern sits in sibling DAOs: EventShiftDAOImpl's countEventShifts overloads, AccountRoleDAOImpl.selectAccountRole, the count method in EventShiftRoleUserAccountDAOImpl, OrganizationInternalNotesDAOImpl, CityDAOImpl, UiAccessLogEntryTypeDAOImpl and CustomerReportDAOImpl. Those should move to rethrowing together with their doc comments, so the convention holds across the layer.

The real risk lies in the callers. Any code that currently checks for null after one of these calls and carries on now gets an exception instead. For the failure case that is the point. Still, each call site deserves a look for null checks that were really error handling, and for service or RPC boundaries where an uncaught HibernateException would surface differently from a null. The includeInActive duplicate case is part of this: callers that silently got null will now get an error. That is correct, but it may surface data that needs cleaning up.

A test should make the session or criteria throw a HibernateException and assert that the same exception reaches the caller and that the session is still closed. It should cover a single-result lookup, a list method and the uniqueResult path with both an active and an inactive row for the same shift and role. A second set of assertions should confirm that the normal paths do not change: a lookup with no match still returns null, and a list query with no rows still returns an empty list.